The Zallelor Plus participation card body in the basket is a class implementing Function2<Composer, Int, Unit> with a hand-written invoke, and it takes an unused `changed` argument. It should be a plain composable that callers can call directly with the basket state and the checkbox callback.

Today ZallelorPlusCardContent stores the MyBasketUiState and the onCheckedChange callback as fields. It overrides invoke(composer, index) as a @Composable, and it takes a `changed` Int that it never uses. Inside invoke it copies the callback into a local through this@ZallelorPlusCardContent, so that the remember block keyed on onCheckedChange and checked has a value to capture. Treating a composable as a Function2 with an explicit Composer parameter bypasses how composition normally passes that parameter, and callers must construct the object before invoking it. The neighbouring recommendation, coupon, gift note and suggest-earn sheet contents are moving to plain @Composable functions, so I am converting this one the same way.

The new basketParticipationContent takes state and onCheckedChange as parameters. Because the callback is now a parameter in scope, the copy into a local is no longer needed. I wrap the body in run so the existing Row block stays as it is. The `changed` argument is dropped. The checkbox behaviour has to stay the same: a null isLoyaltyParticipationTickApproved shows as unchecked, and the click toggle is keyed on both the callback and `checked`, so it always inverts the current value. Every call site that builds the class has to switch to calling the function. A test should pin down the checked state for null, true and false, and that a click reports the inverse of the current value.